In MacintoshDesktop, the private helper that returns the screen dimensions is named with an odd "2" suffix, even though no other variant exists in this class. The name should be the plain, descriptive one so that getWidth and getHeight read clearly and the class is easier to maintain.

Right now getHeight and getWidth in MacintoshDesktop both call a private final helper, getScreenSize2, which just returns Toolkit.getDefaultToolkit().getScreenSize(). The "2" suffix is unclear. It suggests there is a first version, but I find none in this class, so the name only adds noise. I'll rename it to getScreenSize and update the two call sites. Its body stays the same, and so does how width and height are read from the returned Dimension.

Because the method is private, nothing outside the class can call it, so these two call sites are the only places to change. I should check the rest of the file for any other use of getScreenSize2 or any existing getScreenSize overload that could clash. Behaviour doesn't change. A test only needs to confirm that getWidth and getHeight still match the default toolkit's screen size.